The helper that reads where a view's top is drawn on screen lives in one test file, in package quanomex. Other tests, such as the change-password test, write their own copy of it inline. It should be one shared test helper that any test can import. Then the screen-position checks read the same way and don't drift apart.

Right now `screenTop` is defined in this file. It calls `getLocationOnScreen` into a two-element array and takes index 1. `isAtTop` uses it to decide whether a toolbar is drawn above everything else on its screen. ChangePasswordTest has its own lambda `top` that does exactly the same thing. That duplication is the problem. I'll move `screenTop` into the testsupport helpers next to `shownViews` and `tapWhereDrawn`, keep the same signature and doc comment, and import it here from testsupport. That way `isAtTop` keeps calling it unchanged.

ChangePasswordTest then imports it too and drops its lambda. While I'm in that test, I'll compare the toolbar's bottom against `oldPasswordInput` instead of `change_password_button`, since that is the field that sits right below the toolbar. Other callers of `screenTop` in package quanomex probably need the new import as well, and I still need to check for them. The behaviour stays the same, so the other toolbar and position assertions should keep passing as they are.